The two-to-five follow-up form screen wires its network calls with the unclear single-letter calls `.a(...)` for both attaching the lifecycle binding and subscribing. That makes the request flow hard to read and hard to tell apart from anything else called `a`. The same screen also keeps a static helper that finishes loading and is probably not used. I want the screen's request chains to read plainly as "bind to lifecycle, then subscribe", and the dead helper gone, matching the cleanup going on across the other activities, so the code is easier to maintain without changing behaviour.

Right now every request in this activity ends with the pattern `.a(bindLifeCycle()).a(observer)`. That covers the init, detail and add-init load chosen by `mode`, and the save/update/schedule submit, also chosen by `mode`. It also covers `loadDoctorList` via `getOrgDoctorList(lcid)` and `copyLastFollowRecord` via `getTwoFiveFollowDetail`. From how it is used, the first `a` takes the transformer from `bindLifeCycle()` and the second takes the observer or callback. So they are really `compose` and `subscribe` on the observable. The single-letter names hide that.

I'll rename both calls to `compose(bindLifeCycle())` and `subscribe(...)` at all four sites. I'm keeping the ternary selection of the API call by `mode` and the observers passed in exactly as they are. I'm also not changing any of the surrounding logic: the early `return`s and the `showProgressDialog` calls stay. I considered adding a small helper that wraps "bind and subscribe" in one method. That would drift from how the other activities in this cleanup are being written. They use the explicit `compose(...).subscribe(...)` chain, so I'll stay consistent with them.

The static `finishLoading(owner, state)` only forwards to `owner.loadingComplete(state)`. I expect nothing calls it any more, probably because the observers reach the activity some other way. I still need to search the project for callers before deleting it. Any observer class that references it, such as `AddProductBeforeTwoFiveDoctorObserver` or `AddProductBeforeTwoFiveHighRiskObserver`, would otherwise stop compiling. The other static accessors, like `getPhotoAdapter`, stay. This rename only works if the observable type being returned really has `compose` and `subscribe` with matching signatures. That should hold, since the other activities use the same `DiabetesApi` and `HealthDataRepository` instances the same way.

Behaviour should not change. A test, or at least a manual check, should confirm three things. First, each `mode` still hits the right endpoint and the view still reaches its loaded state. Second, saving still reports through the callback. Third, the doctor list and the copy-last-record flow still dismiss the progress dialog, and a request ended when the screen closes does not touch the view afterwards, which is what the lifecycle binding is for.